In the user info edit screen, the click handler for the phone field builds its intent in a local called `intent1`. A sibling branch in the same switch already uses `intent`. The numbered name says nothing about what the intent is for. This makes the switch harder to read and easy to mix up. The name should describe the purpose, and behaviour must stay exactly the same.

Today the `R.id.userphone` branch of the click switch creates an intent for `Register_Activity`, puts `ServerAPI.BINDPHONE` under the "type" extra, and starts it for result with `CALL_BINDPHONE`. The local is named `intent1`, apparently only because the `alter_password` branch already declares `intent`. A name that only differs by a digit hides the fact that this one is the phone-binding request. I'll rename it to `bindPhoneIntent`. The target class, the extra key and value, and the request code all stay untouched.

I'm not renaming the `alter_password` local or reshaping the switch, so the change stays purely cosmetic. The new name must not collide with any other local visible in that case. It is used only in three consecutive statements, so nothing else in the file needs to change. The same kind of cleanup is going into other activities: `msg1` becomes `progressMsg`, and `Tag` becomes `tag`. There is no behaviour change to test. Compiling and a quick check that tapping the phone field still opens the bind-phone screen is enough.